The video tutorial list fragment misbehaves around paging and view teardown. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When load-more returns no items, the whole list is wiped instead of keeping what is already shown and saying there is nothing more. A refresh with no results gives no empty state. Callbacks that arrive after the view is destroyed, whether a delayed refresh-complete or a network response, can touch views that no longer exist and crash. Paging should stay consistent, and late callbacks should be harmless.

Right now `onLoadMore` increments `pageNum` before calling `getEduVideo(pageNum, false, true)`, and the comment says plainly that `onError` does not roll it back. The success branch also treats an empty result the same way whatever kind of request it was: it clears `vtList` and pushes an empty list to `vtAdapter`. So a load-more that finds no further items throws away every earlier page. A refresh that finds nothing leaves a blank list with no empty indicator. I want the empty case split on `isRefresh`. A refresh clears the list and calls `loadingLayout.showEmpty()`. A load-more keeps the list and calls `xlVt.setNoMore(true)`. Since no-more gets set, `refresh()` has to reset it with `setNoMore(false)` before it requests page 1, or pull-to-refresh would leave load-more turned off for good.

For the counter, `onError` should decrement `VideoTutorialFragment.this.pageNum` when the request was not a refresh. Refresh always sets `pageNum = 1`, so it needs no undo. The decrement must come before any early return for a destroyed view, so the counter stays right even when the response lands after the view is gone. The alternative is to increment only once a request succeeds. That would mean threading the intended page through the callback, and the current flow passes `pageNum` as the argument and keeps it as shared state, so the rollback is the smaller change.

The lifecycle problem comes from ButterKnife bindings and async work that outlive the view. `onDestroyView` unregisters EventBus but never unbinds, so `xlVt` keeps pointing at a dead view. Even after unbinding, the 2000 ms `postDelayed` runnable and the network callbacks would then dereference null. I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`. That nulls the bound fields, and I then guard `xlVt` in the runnable, at the top of `onSuccess`, and in `onError`. I'm checking the field rather than `isAdded()` because after unbinding a null field is the exact signal that the view is gone. It also covers the case where the fragment is still attached but its view has been destroyed. Removing the pending runnables from `handler` would be another option, but the handler may be shared, so a null check is less intrusive.

One thing to check: after an early return in `onSuccess`, the response data is thrown away. That's fine because a new view reloads. The `LoadingDialogCallback` dialog is still handled by its super calls. Other bound views such as `loadingLayout` are only used after the `xlVt` guard, and since they are unbound together, one check covers them.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. An empty load-more keeps the existing items and marks no-more. An empty refresh clears the list and shows the empty state. A refresh after no-more lets loading more work again. Destroying the view while a request or the delayed refresh-complete is pending does not crash.